Pages shown inside the app's web screen can carry intent: links. If such a link's selector names one of the app's own activities, tapping it should never open that internal screen. This case needs a regression test so the expected handling cannot quietly break.

The web screen's WebViewClient handles intent: URLs in shouldOverrideUrlLoading. It probably parses them into an Intent, drops any explicit component and starts an activity. The existing tests in this class do not cover a link whose component sits behind SEL, in the selector. Clearing only the top-level component would leave the selector able to point at an internal class such as NetworkErrorActivity. I still need to check the handler to confirm it clears the selector too. No production code changes alongside this, so the test pins behaviour that should already hold.

The test opens a plain page through openPage with an empty suffix. It takes the real WebView from the WLWebView behind R.id.webView and feeds the link to the client. It asserts the call returns true, so the link is consumed rather than loaded. It then reads the next started activity and asserts both getComponent() and getSelector() are null. That assertion also relies on an activity actually being started, not the link being silently dropped.